When a program's runtime is reused from the session cache, INSTANCE hands it back without running init, so its variables are not reset. Values left over from the previous call can then leak into the next call. Every reuse should start from a clean state, the same as a fresh instance.

Right now INSTANCE looks up the runtime in the session with getRuntimeCache. It calls init(session) only on the branch where nothing is cached and a new RE_OUTPUT_EXTRACT_MISMATCH_SELECT_cl is built. A cached instance comes back untouched, so whatever its variables held at the end of the last invoke carries over. The doc comment describes this behaviour: it returns the cached runtime or a new initialised one. The same pattern appears in the other generated runtime classes, so the fix has to land in all of them at once.

The simplest fix is to keep the null check only for construction and call init on every path. My understanding is that init creates the variables on a new instance and resets them on a cached one. That needs a check in jRunTime, because calling it twice on an instance it has already set up must not throw or leak. I also rewrite the comment to describe this. A test should call INSTANCE twice in one session, with a run that changes state in between. It should then confirm the second call starts with reset variables.